The stream-based crypto engines carry bookkeeping nobody uses. OutputStreamVerifyEngine exposes isStreamClosed, getBytesVerified and clearBytesVerified, and the JCA verify engine repeats null checks on its constructor arguments that callers never trip. We want the verify engine and its interface trimmed to what is actually used, so it is easier to read and maintain.

Right now OutputStreamVerifyEngineJCA's constructor throws NullPointerException when data or signatureEngine is null. It then wraps the stream in a SignatureOutputStream. Its isStreamClosed, getBytesVerified and clearBytesVerified methods only forward to that stream's isStreamClosed, getBytesProcessed and clearBytesProcessed. The same pattern runs through the sibling engines, the input-stream sign engine and the output-stream hash engine, so I am trimming them in one pass. The interface has to lose the three methods in the same step, or the class will not compile. I also still need to check every caller of these methods in the project and every other implementer of OutputStreamVerifyEngine.

I am dropping the explicit null checks and not keeping them as a safeguard. A null signatureEngine or data probably still fails early, because both go straight into the SignatureOutputStream constructor, but I should confirm how that class treats null. The message will differ, and tests that assert the exact "must not be null" text will need updating. Tests should pin down that verify still returns true for data written through the stream with a matching signature and false otherwise.